When a draft is saved, a missing text, image path or type is currently handed to the thread repository as null. The repository should never receive nulls here. A missing text or path should be saved as empty, and a missing or unmapped type as NORMAL. The mapping import also has to point at its current package.

Today SaveDraft skips the repository for thread ids of zero or below. For any other id it converts the MessageType2 with toThreadType only when the type is non-null, and otherwise leaves it as null. It then passes draftMessage, draftImagePath and the possibly-null type straight into threadRepository.saveDraft. The repository's boolean still decides whether SUCCESS or ERROR is logged. The repository side should take no nulls, so the use case has to supply defaults. I'll use orEmpty for the text and path. For the type, the mapping becomes the extension form draftMessageType?.toThreadType(), followed by an elvis to DraftMessageType.NORMAL. That one fallback covers both a null input and a mapper that returns null for an unmapped value. Pushing the defaults into the repository would be the other option, but the use case is the one place where null-versus-empty is decided.

The toThreadType function should be imported from conversation.mapping, so the old mapping import is wrong. I probably also need to check that saveDraft's signature on ConversationThreadDao has non-null parameters. Tests should cover four cases. A null text and a null path should reach the repository as empty strings. A null type should become NORMAL. A non-null type should map normally. A threadId of 0 should never call the repository.